The account API now declares the pass security, pass token, user id, user name and login state as getter methods, not Kotlin properties. `Account` still overrides them as properties, so it no longer matches the contract. It needs to implement the methods again without changing what they return.

Today `Account` overrides `passSecurity`, `passToken`, `userId`, `userName` and `isLogin` as `val`s with custom getters. They read `tokenInfo`, `accountInfo.token`, `accountInfo.user` and `accountInfo.isLogin()`. The interface now declares `getPassSecurity()`, `getPassToken()`, `getUserId()`, `getUserName()` and `isLogin()` as functions, which is probably because it is now a Java-style interface. Property overrides no longer line up with it. The fix is to turn each one into an `override fun` and leave the bodies as they are. `AccountManager` gets the same treatment.

The fallbacks have to stay identical. Each string method returns "" when the token or user is null, `getUserId` stays empty until a token is saved, and `isLogin()` still delegates to `accountInfo.isLogin()`. Callers that write `account?.passSecurity` or `account?.isLogin` should still resolve through synthetic property access, but that needs a compile check. Tests should pin down the empty-string results with no token or user, and that `userId` comes from the token, not from the user record.